On the address add form, tapping the "定位" button before the app has a location fix should do nothing harmful. The province, city and area already picked in the spinners must stay as they are, the button should still read "定位", and the form should still submit.

The form's locate button, main_right_btn, probably reads StaticConstant.location to fill the region spinners. When no fix exists yet, that value is null. The handler likely dereferences it, or resets the spinners and the button text to empty values. Either way, the user's chosen names would be lost, or the screen would fail. I want the handler to check for a missing fix first and leave everything untouched. That is better than substituting a default city, which would quietly overwrite a choice the user made on purpose. The edge case I care about is a fix that is null, not merely stale. I'm not changing what happens when a real fix is present.

To test it, I'll extend the existing full-form flow in AddressFormTest rather than write a new case. After the area spinner is set, the test nulls StaticConstant.location and clicks main_right_btn. It then asserts the button text is still "定位". Finally it clicks confirm and expects the toast "地址添加成功". That toast proves the spinner names survived and Address_Add was still posted.